The statements screen still binds and drives its views through custom wrapper types: a custom list view, its holder type and a custom scroll view. It should use the standard AndroidX RecyclerView and NestedScrollView so the list adapter, the view binding and the fragment all agree on one view holder type.

Today StatementListAdapter overrides bindHolder taking an ItemList.ViewHolder. The fragment's view binding looks up question_list_recycler_view as an ItemListView and statement_scrollView as a ContentScrollView. Since the binding now resolves the list as a plain RecyclerView, the adapter's bind path has to accept RecyclerView.ViewHolder, or the override stops lining up with what the base adapter hands it. So I change the bindHolder signature and import androidx.recyclerview.widget.RecyclerView, while keeping the body as it is. The mirrorCounter + 85 arithmetic and its parity comment are untouched.

BaseStatementGroupAdapter probably declares bindHolder abstractly, so its parameter type has to change the same way, and that still needs a look. Any other adapters extending it must follow too. The fragment drops its custom scroll view field type for NestedScrollView. A test should bind a statement row through the adapter on a real RecyclerView. It should check that the first bind still raises no exception.